Several private helpers that route plan reading and chapter audio have cryptic parameter names. An AppLocale is called `json`, the translation state is `l`, a plan pointer is `pp`, a book is `b`, and a chrome-formatting locale is held in a local called `englishLocale` even when it is not English. Anyone reading or editing this code has to work out what each argument is and can easily pass the wrong one. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today `bookDisplayName`, `listenPlanChapter`, `loadChapterAudioNow`, `openPlanChapter`, `planRead`, `planPlay` and `planTogglePlay` pass around the same few values under misleading names. The `AppLocale` parameter is called `json`, which suggests serialized data. The `MutableState<ScriptureTranslation>` is a single letter `l`. A `PlanPointer` is `pp`, and a `BookRef` in `bookDisplayName` is `b`. Inside `loadChapterAudioNow`, the value from `ReadDisplayLocale.chrome(json, translation.language)` is stored as `englishLocale`. The comment right above it says the chrome locale formats the title and that it can differ from the read locale. So "english" is simply wrong as a name.

There is no functional bug. The problem is the mental translation every reader has to do. That matters here because several of these functions take long runs of positional arguments of similar types. For example, `listenPlanChapter` passes `locale, context, player, scope, translationState` straight through to `loadChapterAudioNow`. With clear names, a mismatch in order is much easier to spot.

I'll rename consistently: `json` becomes `locale`, `l` becomes `translationState`, `pp` becomes `pointer`, `b` becomes `book` in `bookDisplayName`, and `englishLocale` becomes `chromeLocale`. The new names match the ones already used in the surrounding calls and comments. I considered introducing a parameter object to bundle locale, context, player, scope and translation state. The repeated argument lists invite it, but that is a bigger structural change than the naming problem calls for. I'll leave it for later.

In `loadChapterAudioNow` there is already a local `b` derived from the `book` parameter. I'll leave it alone to keep the rename minimal. `translationState` also appears in the default argument `translation = currentTranslation(translationState)`. That default must follow the rename, or it will no longer compile. Kotlin default expressions can refer to earlier parameters, and `translationState` still comes before `translation`, so this works.

The main risk is callers using named arguments. `loadChapterAudioNow` is `internal`, so code elsewhere in the module could call it with `json =` or `l =`. I still need to search the module for such calls. The private functions only have callers in this file. As far as I can see, those callers pass positionally, apart from `autoPlay =`, which does not change. The `planRead` rename of `pp` is purely local.

There is no behaviour to test beyond what already exists. A successful compile of the module is the real check, because any missed reference or named-argument call would fail there. Existing tests for plan playback and chapter audio loading should keep passing unchanged. If any test calls `loadChapterAudioNow` with the old named arguments, it will need the new names too. What those tests should keep asserting is unchanged output: the player id stays in the form translation.book.chapter, and the title is still formatted with the chrome locale while the book name uses the read locale.